Tapping a quote position in the list opens the quotes screen, but the user should be choosing an image for that slot instead. Tapping should still remember which position was tapped, then open the image picker so the user can pick an image for it.

Right now `QuotePositionListener.onClick` saves the tapped position under "cp" and commits it synchronously. It then calls `startForResult` on a throwaway `new QuotesActivity()` with `host.activity` and request code 100, which brings up the quotes screen. Saving the position is correct. Only the screen being launched is wrong. The caller needs an image, and the result-handling side probably reads "cp" from the preferences to know which slot the image belongs to.

I'll add a helper on `MainActivity` that starts `ImagePickerActivity` for a result from the given activity. The picked image comes back under "path". I'll call that helper in place of `startForResult`. I'm keeping the same instance-call shape and request code 100 so that the existing result handling keyed on 100 still matches. I still need to check that `QuotesActivity` actually reaches the new helper, and that the receiving `onActivityResult` reads the "path" extra instead of whatever the quotes screen used to return. The commit must still happen before the launch. A test should confirm that a tap stores the position under "cp" and starts an intent targeting `ImagePickerActivity` with request code 100.